When a bike is connected for the first time from its device screen, the screen still treats it as not connected: the bike image stays dimmed and the connect button stays disabled. The screen should recognise the just-connected bike. A delayed model-name update can also crash the app after the user has already left the page.

The view update compares `currentDevice.address` with `mDevice?.address` to decide whether this screen shows the connected bike. `currentDevice` holds whatever was found before the connection. On a first connect nothing was there to find, so the comparison fails and the just-connected bike is drawn as if another device held the connection. I'll refresh `currentDevice` from `BLEManagerDataRepository.getDevice()` right before the comparison, and only when it returns non-null, so a missing device keeps the previous value rather than clearing it. I'd rather not rework how `currentDevice` is first set: it is probably used elsewhere, and that code still needs a look.

The delayed runnable that sets the model text calls `requireView()`. A successful connection navigates back, so the view can be gone when the runnable fires, and `requireView()` then throws. I'll null-check `view` instead. A test should cover two cases: a first connect shows the bike at `ALPHA_CONNECTED`, and leaving the page before the delay ends does not crash.